When the client connects, the server can send data or session events can fire before the client has finished setting up its message sender and package reader. Those early events can hit missing objects, and data can be lost. Both helpers should exist as soon as the connection can produce events.

Right now `connect()` builds the `NioSocketConnector`, connects, and waits for `future.getSession()`. Only after that does it construct `sender`, `senderThread` and `readPkgThread` and start them. The IoHandler callbacks of this class run on the connector's I/O threads. Once the connection is up they can probably fire, and they may reach for `sender` or `readPkgThread` while these are still null or still point at objects from an earlier call. A failed connect also leaves them unset for any later code that uses them. Adding null checks in the callbacks would only hide the problem by dropping early data.

So I construct all three before the connector exists. I still start the threads only after the session is obtained, so nothing runs without a session. If the connect fails, the helpers exist but are never started. It still needs a look whether that, or repeated `connect()` calls leaving old threads behind, matters anywhere.

Alongside this, `ExpkgThread` now clears `Pkg` after handing it to `handler.onMessage`, so a finished package is not kept around after dispatch. A test should pin down two things: data the server sends right after accept reaches the handler, and `sender` is non-null even when connecting throws.